The flash alert screen's view-binding and ad setup code carries redundant casts. Some casts sit on lookups that are only null-checked, such as ic_blink_time and nativeAdLayout. Others re-cast binding fields that already have the needed type, namely NativeContainer and NativeLoading. These casts add noise, hide which views are actually used, and invite lint warnings. The code should read cleanly without changing behaviour, matching the same cleanup on the torch light screen.

Inside the findViews block, the presence check for ic_blink_time casts the lookup result to LinearLayout before comparing it with null. The check for nativeAdLayout casts it to ConstraintLayout the same way. A comment says these two views are only checked for presence and are never passed into the binding, so the cast does nothing useful. A null check on the raw view returned by ViewBindings.findChildViewById gives the same result. Dropping the cast also makes it clearer that these views are not used afterwards. The NativeAdManager call casts binding.bottomNative.NativeContainer to FrameLayout and NativeLoading to RelativeLayout. The torch light screen makes the same cleanup, so those fields are probably already typed that way on the bottom native binding, which makes the casts no-ops. I still need to check the field declarations and the NativeAdManager constructor parameters to be sure.

The other option would be to keep the typed locals for ic_blink_time and nativeAdLayout. That adds variables that are never read, so removing the cast is the smaller change. Behaviour should stay identical: the break-on-missing logic and the missingId bookkeeping stay as they are. The later findViewById casts, such as arrowLayout, are real downcasts and stay. The key check is that the project compiles. A smoke test should confirm the screen still inflates, and that it still reports a missing ic_blink_time or nativeAdLayout id the same way as before.